The location utility that backs weather alerts does not line up with the public Google Play services location API or with its own interface. It calls members whose names are unclear (single letters on the fused client, the settings task and Timber). Its permission method takes a different launcher type than the interface declares. It also depends on handler types from the viewmodel package. I want the utility and its contract to use the documented API and plain Kotlin function callbacks, with a method name that says what it does: check location settings. The module should then build, and other code and fakes should be easy to write against it.

Today `WeatherLocationUpdateUtils` reaches the fused location client and the settings task through names like `b`, `h`, `e` and `c`, and logs through `Timber.a.b`. What those members resolve to is unclear, and the documented API does not offer them. Its override `requestLocationPermission` takes an `ActivityResultLauncher<IntentSenderRequest>`. The `LocationUpdateUtils` interface declares `ActivityResultLauncher<Array<String>>` for that method, so the override does not actually match the contract. The callbacks are typed as `LocationResultHandler` and `RequestLocationAction` from the viewmodel package, which pulls a utils-level contract up into UI code. The same applies to `WeatherLocationCallback` and `requestCurrentLocationCallback`.

I am moving to the public calls. `getCurrentLocation` needs a priority as well as the cancellation token. I'll pass `Priority.PRIORITY_BALANCED_POWER_ACCURACY`, since a one-shot lookup for weather does not need GPS-level accuracy. The success and failure handlers become `addOnSuccessListener` and `addOnFailureListener`. `requestLocationUpdates` on the fused client takes the request first and the pending intent second, which is the reverse of the order the current call uses, so I have to swap them. For the callback types I'd rather use `(Location?) -> Unit` and `() -> Unit` than keep the viewmodel interfaces. `WeatherLocationCallback` already is a `(Location?) -> Unit`, so a function type fits it, and fakes in tests become trivial. I'm renaming the interface method to `requestLocationUpdates` and giving it the `IntentSenderRequest` launcher, because what it really does is check location settings and launch the resolution dialog.

The behaviour I keep as it is: on failure the handler gets null directly on the task's thread, without going through the main-thread callback or cancelling the token. A settings failure that cannot be resolved is still dropped, and the action never runs. In the alerts helper, `cancellationTokenSource.a()` becomes `cancel()`, still after the handler is invoked. Every other implementer or caller of the old method name and handler types probably needs updating. The broadcast receiver's Timber calls and DAO access also need to move to the readable names.

For tests, the useful thing to pin down is that a fake `LocationUpdateUtils` built purely from lambdas satisfies the new interface. The test should also pin down that code deciding whether to restart updates calls start and stop only once fine-location permission is granted and a provider is enabled. A Robolectric test with a recording fake covers the first of those and the permission half of the second, keeping the GPS provider enabled throughout.